The onboarding fragments advance pages through different host interfaces. Some use a navigator with showNextPage, others a listener with showNextStep. The static value page should report "next" to the host through the same onboarding contract the other steps use, so every page advances the same way.

Today ValueShowYouFragment handles a tap on its root layout in two checks. If the activity is an OnboardingHost, it gets onValueScreenClick. Then, as a separate check rather than an else, if the activity is an OnboardingNavigator, it gets showNextPage. The other onboarding fragments are moving onto OnboardingContract.View and calling next(), so this page would be the odd one out and would not advance under a host that only implements the contract.

I keep the two independent checks and their order, so an activity implementing both still gets onValueScreenClick before it advances. I only swap the navigator check for an instanceof test and cast on OnboardingContract.View, calling next(). The import changes with it. I still need to confirm the onboarding activity implements OnboardingContract.View, and whether OnboardingNavigator has any users left. A test should tap the layout with a host implementing both interfaces and confirm the call order, and also that nothing fails when neither interface is implemented.